The couple editor's bottom-bar click handler is out of step with the rest of the couple-editing code. It still points at the old shared helpers, the old sheet dialog and the old background and save routines, and it casts the activity's binding to a specific type. Most importantly, the save action decides whether there is anything to save by looking at the wrong photo field. It should look at the eraser's cut-out that actually lands on the couple canvas. The buttons need to keep their behaviour: background sheet, camera with permission, and save or the "add Photos to save" toast.

Today the listener does three things, one per option. One option launches a background-sheet coroutine on Dispatchers.IO. Option 0 dismisses the activity's suit dialog, checks the first entry of AppUtils.permissions, and either navigates to R.id.cameraFragment or requests the permissions with code 123. The else branch shows the "add Photos to save" toast when AssetLoader.selectedPhoto is null. Otherwise it casts activity.binding to EditorScreenBinding, clears focus, drops the handling sticker, turns the stroke on, invalidates, and starts the save coroutine on IO. The shared helpers are moving. AssetLoader now documents cachedBitmap as the eraser's cut-out placed on the couple canvas. CameraFragment now reads permissions from NetworkUtils and handles request 123 itself. So this listener has to follow both of those changes.

I'll switch the permission check and request to NetworkUtils.permissions and keep the same first-entry check and the same code 123, so CameraFragment's handler still matches. I'll dismiss suitSheetDialog instead of suitDialog. The background and save calls will go to loadBackgroundSheet and saveStickerBitmap, which still run inside CoroutineScope(Dispatchers.IO). I'll drop the cast to EditorScreenBinding and the nullable force-unwrap. I'm assuming the activity's binding is already typed and non-null, and that still needs a look in the activity. The real behaviour fix is gating save on cachedBitmap rather than selectedPhoto, because the cut-out is what gets drawn on the canvas. selectedPhoto is probably not the field that gets filled in on the crop and erase path. The activity is nullable in the constructor, so I'll pass activity!! to the background routine explicitly, as the other branches already assume it exists.

A test should reset AssetLoader.cachedBitmap to null and check two save cases. With no cut-out, save shows the toast and saves nothing. With a cut-out, the photo editor view gets showStroke set and the save path runs. For the camera option, it should check that a granted permission navigates to the camera destination and a denied one requests code 123.